Every test in TransferTest opens with the same lines. Each one starts the server on the connected state, connects a fake phone, and waits for the socket. The two back-navigation tests also repeat the same setup for sending an empty list: save it, open some screens, open the transfer screen, and wait for the success dialog. The repetition hides what each test is actually about, and any change to that setup has to be made in four places. I want the tests to read as plain scenarios, with the setup written once, and each test should still check exactly what it checks today.

Today each test in this class starts MyServerClass with `connected`, opens a client through AppTestSupport.connectToApp() inside a `use` block, and polls with waitFor until MySocketHandler.socket is non-null. Only after that does it get to the part that makes it different. The two navigation tests, afterTheTransferBackLeavesTheEarlierScreensAsUsual and backAsksAndClosesTheSocket, also share a second block. It stores an empty list through activity.addDataToPref, opens one or two earlier screens, opens transferFilesFragment, and waits for dialogText() to read "Data Transferred Successfully". The only thing that differs between them is which screens come before the transfer screen.

I'll pull these into two private helpers inside the test class. The first starts the server, connects, waits for the socket, and then runs a lambda while the client socket is still open. It passes the Socket in, because theSavedListIsSentWithEachFilesBytesAndThePhonesContacts reads from `newDevice`. The other tests can ignore the argument. Keeping the `use` block inside the helper matters: the socket has to close after the test body, as it does now, so later tests don't inherit an open connection. The lambda takes a Unit return and is not inline. That is fine, because none of the bodies return early or need non-local returns. Assertion failures still propagate out through `use`, which closes the socket on the way.

The second helper takes a vararg of destination ids and opens them in order, after saving the empty list and before the transfer screen. The back stack therefore comes out exactly as it does today: choose_connection, select_data, transfer in one test, and select_data, transfer in the other. The order matters because the first test asserts that back lands on select_data_fragment. I considered having this helper also start the connection, so the two tests become a single call. I'd rather keep the two concerns separate. The empty-list sender only makes sense with a device connected, and nesting it inside the connection helper keeps that dependency visible. It also leaves room for tests that connect but send something else, like aFileThatCannotBeReadEndsTheTransferAsCancelled.

I also considered moving the connection into a @Before method. That doesn't fit. The photo test installs FakeContactsProvider and writes the file before connecting, and ordering like that is easier to see when it stays in the test body. A shared setup would also force every future test in the class to connect, even when it doesn't want to.

Edge cases: dialogText() stays as it is and is called from the new helper. The wait label "the empty list to be sent" and the "the connection" label are unchanged, so failure messages read the same. With an empty vararg the helper would open only the transfer screen, which is reasonable, but no current test uses it that way. Nothing outside this file needs to change, since AppTestSupport, MyServerClass and MySocketHandler are only called, not modified.

For verification, the refactor must not change behaviour. All four tests should pass as before. The assertions stay untouched: the received bytes and contacts, the cancelled ending, the back destination, and the socket being closed after confirming. A good check is to run the class and confirm that each test still waits on the same conditions. If the helper ever closed the client early, the photo test's reads would fail, so that test guards the lifetime of the `use` scope.